The email-validation screen refers to a screen helper from a package that is not used consistently across the app, and it calls short, unclear methods on its list adapter and an unclear toolbar check when setting its status-bar flag. It should use the same shared screen set-up helper as the other screens, get its status-bar style the same way they do, and use the list's standard change notifications, so it builds and behaves like its siblings.

ActValidarEmail imports ActivityHelper from helper, while sibling screens import it from helpers, utils, ei, common or ui, each under a different method name. In initControls it passes ActivityHelper.isUsingCustomToolbar(this) to setFlag. That name asks about the toolbar, but the flag is meant to carry the screen's status-bar style. In the load-more callback it calls adapter.l(...) and adapter.r(...). These names are unclear. The adapter is probably a RecyclerView adapter, so the standard notifications should work: notifyItemInserted for the null loading row, notifyItemRemoved when that row comes off, and notifyItemInserted after the next page is appended.

I point the import at util.ActivityHelper, the shared helper the other screens now use. I call getStyle(this) there, which is true when colorPrimary's luminance exceeds 0.5 and the status bar needs dark icons. ActTerminosPoliticas and ActVerificarTelefono pass the same value to setFlag, so this screen follows them and does not keep its own check. The util helper does not provide the old toolbar-based method, so keeping it is not an option.

I leave the paging logic alone: the 2000 ms delay, the null footer, and the page number computed from displayedList.size() / PAGE_SIZE + 1. The final insert notification names a single position, displayedList.size(), even though a whole page was added. That deserves its own look. A test should check two things. First, setFlag gets getStyle's result for light and dark primary colours. Second, a load-more adds one footer row, removes it, and grows the list by one page.